Every builder in the proto package repeats the same boilerplate: a clone, a build that checks initialization, an isInitialized that always answers true, and a stream mergeFrom that parses with the message's PARSER and merges whatever was read even when parsing fails. On top of that, buildPartial copies each has-bit one by one into an identical layout. Copying this by hand into each builder is noisy and easy to get subtly wrong. I want each builder to carry only what is specific to its message, with behavior unchanged for callers.

Each builder here, including the QuizResult builder, extends GeneratedMessageLite.Builder and overrides the same set of methods. clone() is create().mergeFrom(buildPartial()). build() calls buildPartial() and throws newUninitializedMessageException when the result is not initialized, and isInitialized() always returns true. mergeFrom(CodedInputStream, ExtensionRegistryLite) calls PARSER.parsePartialFrom. On InvalidProtocolBufferException it takes the unfinished message from the exception, merges it in the finally block, and rethrows. Apart from the message type, these bodies are the same in the Page, SystemData, Record and QuizResult builders.

The buildPartial translation adds nothing. The class comment says the builder bits already match the message: 0x1 quiz, 0x2 isCorrect, 0x4 usersChoiceIndex, 0x8 usersThinkingDuration. The chain of ifs tests each bit and sets the same bit in `to`. So `to` always equals bitField0_ with the bits outside 0x1 through 0x8 cleared, and mergeFrom(other) only ever ORs in those four bits. Assigning bitField0_ straight to result.bitField0_ is therefore the same thing, and the comment should say the bits already match rather than describe a translation.

I plan to move the shared behavior into one generic package-level base, MessageBuilder<M, B>, which each builder extends in place of GeneratedMessageLite.Builder. The builders then keep only create, the field accessors, getDefaultInstanceForType, buildPartial, and mergeFrom(M). I prefer this to leaving the builders as they are and pulling the parsing logic out into a static helper. A helper would still leave clone, build and isInitialized duplicated in every builder. The base also removes the imports the builders no longer need. The base must reproduce the old behavior exactly:
- clone must return a builder of the concrete type;
- build must check isInitialized;
- the stream merge must keep the partial merge on a parse error.

For the generic base to reach each message's PARSER, it needs something from the subclass. I probably get this through getDefaultInstanceForType(), whose parser does the work, or through a similar hook; I still need to confirm that the lite runtime's API allows this. The same shift applies to the Page, SystemData and Record builders, and likely to the other builders in the package. I need to check each one's bit layout before switching its buildPartial to a direct copy. If a message ever grows a required field, isInitialized can no longer be hard-coded to true, so the base should delegate to the message rather than hard-code it.

Tests should cover the following:
- A round trip through build and parseFrom keeps every field and its has-state, including fields explicitly set to 0 or false, since those still count as present.
- clone produces an equal, independent builder.
- Merging a truncated stream throws InvalidProtocolBufferException, yet leaves the fields parsed before the break merged into the builder.